The name editor reached from the "Me" tab's personal-info screen has a 完成 (done) button that is hard to read against the title bar. Once a name is filled in, 完成 should be white and clearly readable on the bar. The bar should use the same background as the status bar (drawable/top). 返回, the title and 完成 should sit together in one row no taller than 48dp, and 完成 should still be at least 48dp tall so it is easy to tap. The test suite should check all of this.

The existing test, nameEditorShowsOneBoxHoldingTheName, logs in, opens the personal-info screen from the more tab, and opens the name editor. It then checks that exactly one EditText holds "王小明". Nothing checks how the title bar looks, so a low-contrast 完成 label or a bar with the wrong background or the wrong height would pass. I want the test to pin down the visual result. It needs to capture a screenshot through KpScreens.shot and assert on the views that make up the bar.

The editor's R.id.tv_complete sits in the bar, and its parent view serves as the bar, so I take the bar as done.getParent(). The test asserts that done.getCurrentTextColor() is Color.WHITE. It asserts that KpScreens.contrast(done) is at least 4.5, which is the usual text-contrast threshold. It asserts that the bar's background was created from R.drawable.top, checked with shadowOf(...).getCreatedFromResId(). It asserts that the bar's height is at most 48 while 完成's height is at least 48, and that back_btn and tv_info have the same parent as 完成. This rules out a layout where the title or back button sits in a separate row.

Contrast and screenshots depend on real rendering, so this test needs @GraphicsMode(NATIVE). I add the annotation only to this test, not to the whole class. The heights are compared as raw numbers, and whether they are really dp depends on the test's density. I still need to check this against the configured qualifiers. The layout and styles probably need changes too, so that these assertions hold.